The view-id holder these finance and loan screens use is called ViewIds2. The name says nothing about what the ids belong to, so readers can't tell it covers the finance module. Rename it to a descriptive name everywhere, with no change in behavior.

Right now ActivityLxLoanGuaranteeBinding imports unnamed.ViewIds2 and reads ViewIds2.rcvLxLoanGuarantee inside its missingId block. That id is used to look up the required RecyclerView with ViewBindings.findChildViewById, and it is also the id reported when the view is missing. The "2" suffix tells a reader nothing about what the class groups. Every consumer here is finance or loan code: the FD activities, the LX loan screens, the sign list, and the verify-id pages. So I am renaming the holder to FinanceViewIds. I am not adding a second alias class, because keeping both names would leave the ambiguity in place.

This is a straight rename, so each id has to resolve to the same value it had before. The binding's lookup order and missing-id reporting must not move. Every importer needs the new name, including ButterKnife _ViewBinding classes, Kotlin onClick when-branches, and the other ViewBinding classes. I still need to check the files not listed here for leftover references. A build plus a bind of this layout should confirm the RecyclerView still resolves.